Every trace call site in the manager code casts `TCMLogger.traceLogger` twice. It casts to `RASLogger` to read `isLogging`, then to `RASTraceLogger` to call `entry`, `trace` or `exit`. Each of these classes therefore imports the `com.ibm.ras` types just to log, and the repeated casts make simple tracing noisy and easy to get wrong. Call sites should use `TCMLogger.traceLogger` directly and depend only on `TCMLogger`. Tracing must produce the same output, under the same `isLogging` guards, as it does now.

Today `ResourceType.loadResources` traces through `TCMLogger.traceLogger` in five places. It logs entry with `rootPath` and `bundleName`. It logs the four package tags read from the bundle, each entry display name, each page display name, and finally exit. Each place is guarded by `((RASLogger)TCMLogger.traceLogger).isLogging` and calls through a `(RASTraceLogger)` cast. The same double-cast pattern appears in `JarLabel`, `Context`, `PropertyCanvas`, `NotebookPage`, `TextFieldEditor`, `MacAddressEditor`, `IPAddressEditor`, `BeanPanelFactory` and probably more classes.

The casts exist only because callers do not see `traceLogger` as a type that exposes `isLogging` and the trace methods. Once it does, the casts and the `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` imports are redundant. I still need to confirm that the declaration in `TCMLogger` really gives callers `isLogging`, `entry`, `trace` and `exit` with the same signatures used here. These are the long-mask forms taking an object or a class-name string, a method name, and varying trailing arguments. If it does not, that declaration has to change first.

I could instead add static helpers on `TCMLogger` that hide the check and the call. That would change every call shape and the guard semantics at once. I prefer to keep the explicit `if (isLogging)` guard at each site. In `loadResources` the trace argument builds an `Object[]` from four `rb.getString` calls, and the guard keeps that work from running when tracing is off. Stripping the casts keeps evaluation order and arguments exactly as they are. Each edit is purely mechanical, and the code reads the same.

One subtlety stays as it is. The trace arguments call `rb.getString` inside the guarded statement. With tracing on, a missing key would throw `MissingResourceException` from the trace call itself, inside the existing `try`. That behaviour is not mine to change here. I also leave the catch path that calls `JceSession.log` with `TCM0100E` as it is. `BeanPanelFactory` traces with a class-name string and mask `768L` rather than `this`, so that overload has to resolve the same way without a cast. Every file that imported the two RAS types only for these casts should drop those imports. Any file that still uses them for other reasons keeps its imports.

For verification, the affected classes should compile with no reference to the `com.ibm.ras` logger types. With tracing enabled, `loadResources` should still emit the entry, tag, display-name and exit records with the same masks (`256L` and `16L`) and arguments. With tracing disabled, it should emit nothing and still load names and pages normally.